When the coroutine that builds the scenario action icons in ActionScenarioAdapter is cancelled, the generic exception handlers catch the cancellation. They then treat it as an unresolvable action: they broadcast a scenario update or show the delete icon. Cancellation should propagate normally instead.

Both icon-resolution blocks wrap actionIcon(house, action) in a try that catches Exception. The coroutine work here probably runs inside appScope.launch. If that job is cancelled while actionIcon is suspended, the CancellationException lands in the same catch. In the first block that sends a "DEVICE#UPDATE_SCENARIOS" broadcast and treats the action as broken. In the second it quietly swaps in R.drawable.delete_device. Either way the coroutine keeps working after it should have stopped, and a spurious scenario refresh can be triggered.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of each Exception catch and rethrow it. Swapping to runCatching or narrowing the caught types would mean auditing what actionIcon can throw, and rethrowing is the minimal, conventional fix. Real failures still go through the existing fallbacks unchanged. A test should cancel the job mid-resolution and check that no update broadcast is sent and no fallback icon is produced.